Mounting a scanned image with the generic file system does nothing: mount always returns -1, so recovered files can't be browsed under the mount point. Mount should serve the found files there, and unmount should tear that mount down cleanly.

Right now GenericFileSystem.mount is a stub that returns -1. Its comment says serving found files under mountPoint is FUSE work that hasn't been written yet. unmount only closes the RandomAccessFile. So a user who scans an image and then asks to mount it gets a failure code. The scanning side works; the part that exposes results as a file system is the missing piece. I'll delegate to a FoundFilesFuse object that gets this file system plus the superblock, extension and flags arguments, and I'll return whatever its serve call returns for the mount point. That keeps FUSE details out of this class and lets other NativeFileSystem implementations probably reuse the same serving code.

I keep the fuse instance in a non-final field, because it only exists after mount. unmount has to null-check it, since unmount can run without a prior mount. It should stop the FUSE mount before closing the file, so no reads hit a closed handle. FoundFilesFuse itself, with its serve and umount methods, is new work. Tests should check that mount returns serve's result, and that unmount without mount still closes the file without throwing.